The home tab misbehaves in a few places, and the tests do not cover them. If a plan started on a later day of the year than today but in the previous year, the start-time editor counts the days wrongly and confirming can move the start into the wrong year. The weekly plan's arc and its elapsed time also need to be right: the arc should fill over the phase, and a custom week should count only from yesterday's start. Finally, the home view should keep working after it is detached and reattached. Each of these needs a regression test.

The start-time editor works out how many days back the plan began by subtracting the plan's DAY_OF_YEAR from today's. That only holds within one calendar year. If a plan started 362 days ago, it usually falls in last year on a later day of the year than today, so the difference comes out negative. The dialog builds selectPointDay + 3 labels, and when selectPointDay + 2 is below 0 the list stays empty. On confirm, the MM-dd labels are parsed with the current year prefixed, which would put the day in the wrong year even if the count were right. The dialog is being changed to count whole local days using the timezone offset. The confirm listener is being changed to take the year of the label's own day, counted back from today, which is the last label. It also zeroes the seconds and milliseconds as well as the hour and minute.

The home-tab test for this saves a daily plan that starts 362 days back, opens the editor from editTimeLayout and fetches the dialog by its tag. It checks three things: there are 365 day labels, the picker sits on index 2 (the plan's own day, since labels run oldest first), and confirming saves a start equal to the original with its sub-minute part truncated. That last check pins both the year selection and the truncation together. The test is meant for the case where 362 days back lands in last year, and its comment notes the Dec 29–31 exception. The label count and picker index assertions do not depend on which case applies. I need to import FragmentManager, SimpleDateFormat, Date and Locale for the new tests.

For the weekly plan, I want two behaviours pinned down. First, the arc has to fill across the whole phase. I post a Week16-8 plan, take elapsed plus remaining fast seconds as the phase length, and idle the main looper until one second before the fast ends. The arcProgressBar progress should then equal 100 × (phase − 1) / phase, within 1. Second, a custom week should count elapsed time only from yesterday's start. I make the plan start 48 hours ago, so today is day 2. Days 0 and 1 eat from 20:00 across midnight to 06:00, and today's window is 23:59 to 23:59, so it has not started yet. The elapsed seconds should be the time since midnight plus four hours, within 2 seconds, and nothing from the day before should be added. I still need to check how HomeFragment works out these values for a custom week. The test only fixes the expected result.

Recreating the view is the fourth case. HomeFragment opens its Room databases in onViewCreated and registers with EventBus there. Until now the databases were never kept or closed, and the chart's layout listener was added on every call and never removed. The fragment is gaining fields for both databases, which are closed in onDestroyView, and the listener now removes itself once the refresh is done. The test detaches the home fragment and reattaches it through the activity's FragmentManager, then posts a Week16-8 plan. weekChartLayout should be visible afterwards. This shows the reattached view is registered again and its binding is wired up, rather than still pointing at the old view.

PlanReportActivity is getting the same treatment elsewhere. Its database becomes a field that is closed in onDestroy, and the "0分钟" fallback moves onto the duration text, where an empty string can actually happen. Its own screen test covers the "yesterday" label taking the end time back one day.

Three of the new tests take timing slack (within 1 percentage point, within 2 seconds, truncation to the minute) because they read the real clock. That keeps them stable while still catching the off-by-a-year and wrong-window errors.